The audio player code logs through two different logger imports: some classes use app.lib.tools.log.PlayerLog and others use player.log.PlayerLog. Player logging should go through one logger, DLPlayerLog in player.log, so the output is consistent and the old dependency can go.

The audio manager logs in two places. stopAudioService warns and returns when the context is null, and setPlaybackSpeed writes a debug line before it calls setSpeed2 on the service. Both calls use PlayerLog imported from app.lib.tools.log. Related classes import PlayerLog from app.lib.tools.log or from player.log. The target is player.log.DLPlayerLog, which offers debug, warn and error. I switch the import and every call site in this file. I keep the tag "DLAudioManager" and the message text unchanged so log filtering still works.

The simple route is a one-for-one rename, not a wrapper or alias. A wrapper would leave the old app.lib dependency in place. The same swap has to happen in AudioServiceImpl, NotificationHelper, RecordManager and RecordClient, and in the remaining files. Control flow stays the same, including the early return when the context is null. Once all files are done, a search for any remaining PlayerLog reference and a clean build are the main checks. A unit test could confirm that stopAudioService with a null context returns without closing the service.